Tapping an attachment in the notification details screen chooses between the image viewer and opening the file by searching the whole path for "jpg", "jpeg" or "png". A file such as "png_report.pdf" therefore lands in the image viewer. Only real image extensions should get the viewer.

In the lambda's case 1 branch, the path is lowercased and checked with contains against "jpg", "jpeg" and "png". If none of them appears, DashBoardActivity.openFile is called through listener.`$owner`.`$owner`. Otherwise the image viewer is used. The comment already admits the letters need not be the extension. So any folder or file name that holds those letters, like "/jpgs/notes.docx", goes to the viewer, and a non-image ends up in an image dialog.

I'll make each test an endsWith against ".jpg", ".jpeg" and ".png" on the lowercased path, keeping the same locale. The leading dot stops a name like "myjpg" from matching. The comment needs rewording to match. Uppercase "PHOTO.JPG" still counts as an image. Paths carrying a query string after the extension would now fall through to openFile; that probably needs a look at how these paths are built. A test should send "/x/png_notes.pdf" to openFile and "/x/a.PNG" to the viewer.